The Near Me screen breaks in several everyday situations. It crashes when map services are unavailable. It also crashes when location is switched off and no provider is enabled. It keeps receiving location updates after the user leaves the screen. Before any location fix, a point's info window shows a distance computed from a location the device has not yet reported. Tapping Yes on a point's map icon does not open the map link for the user. The wanted behaviour: the screen opens and degrades gracefully in all of these cases, the distance reads "NA" when the position is unknown, and Yes opens the point's map link in a viewer.

In onCreateView the fragment takes the map from mapView.getMap() and calls getUiSettings() and setMyLocationEnabled on it right away. When map services are missing, that map is probably null, so the screen crashes before it draws. Later, onPostExecute of the async loader uses map to place markers. It has the same problem, and it runs after the progress dialog is dismissed. The location setup asks getBestProvider(criteria, true) for an enabled provider and passes the answer straight to getLastKnownLocation and requestLocationUpdates. With enabledOnly true and nothing enabled, that answer can be null, and these calls probably throw.

The fixes are guards rather than restructuring. I wrap the map's UI settings in a null check. I return early from onPostExecute when there is no map, because without a map there is nothing to mark. The last-known lookup and the update request go inside a provider-not-null block. With no provider, the fragment simply never gets a fix. This matches how Newrequest is being hardened at the same time, so the two screens behave alike.

Updates are requested with the fragment as the listener, and nothing ever unregisters it. I get the LocationManager from the activity in onDestroy and call removeUpdates(this) before super.onDestroy(). Calling removeUpdates when nothing was registered, because the provider was null, should be harmless. I still want a test to confirm that the listener list is empty after the fragment is destroyed.

Distance is the subtle part. latitude and longitude start as defaults until onLocationChanged runs, so distanceValue is computed against a meaningless origin. I add a boolean set to true in onLocationChanged and show "NA" in googleMapDistance until it is true. The flag makes "no fix yet" explicit. Checking for zero coordinates would be the other option, and it would be wrong for a real zero reading and hard to read.

The Yes button on the map-icon confirmation currently creates a WebView and calls loadUrl on googlemapArray[locvalue]. That WebView is never attached to any layout, so the user sees nothing. The intent is clearly to open the point's map link. I send an ACTION_VIEW Intent with the parsed URI through startActivity, so a maps app or browser handles it. The WebView import goes, and the Intent and Uri imports come in.

Tests should pin down four things. With no fix, the info window shows "NA", and Yes starts an ACTION_VIEW activity whose data string is the point's link. Destroying the screen leaves no location listeners registered. With location disabled, the screen still opens. A stubbed-out MapView returning null does not crash either creation or the post-load step.